The voice-command dispatch in the home screen picks its branches by enum ordinal. In handleAppLunch the JumpApp value decides which activity starts, and in the message handler the MeanType value decides what to do with a recognised phrase. Both switch on .ordinal() against bare numbers, with comments explaining which number means what. Reordering or inserting a constant in either enum would quietly start the wrong screen or run the wrong branch. The dispatch should key on the enum constants themselves, with no change in behaviour, so the code survives edits to the enums and reads plainly.

Right now handleAppLunch switches on JumpApp.valueOf(mParser.getJumpAppName()).ordinal(). Case 3 launches PlaybackAct, case 2 launches the VOD MainActivity, and case 1 launches LiveAct. The handler switches on meanType.ordinal(). Case 3 calls jumpToOtherApp, and case 4 forces the jump name to "LIVE" before jumping. Case 2 handles a title query and then blocks descendant focus on mainRootV, and case 6 speaks speech_no_chal. The only things tying a number to its meaning are the "ordinals of" comments and the javadoc on the enums. So the numbers are the weak point. Nothing fails to compile when the enum order shifts, and the behaviour just changes without warning.

The fix is to switch on the enum value directly, using LIVE, VOD and PLAYBACK for JumpApp and MEAN_TITLE, MEAN_JUMP, MEAN_LIVE and MEAN_NO_CHANNEL for MeanType. The mapping must match what the ordinals select today, which I take from the enum docs: 1 live, 2 VOD, 3 playback, and 2 titles, 3 jump, 4 live, 6 no channel. I am not adding a lookup map or a method on the enum. A plain enum switch keeps the change local and behaviour-neutral, and the VOD screen's own dispatch has the same ordinal switches, so it gets the same treatment. The enum javadocs currently promise ordinal-based dispatch and need rewording.

In the VOD case the code reads the parcelable into a Parcelable and a string that are never used. I drop both locals but keep the bundle.getParcelable call. That way a null bundle still throws, and handleAppLunch still returns false through its catch, which the VOD screen's copy already states. I update the javadoc to say so explicitly. With the locals gone, the Parcelable import becomes unused. The other edge cases are unchanged. valueOf still throws for an unknown or null name, which counts as failure, and a known name with no case still returns true without launching anything. A null or MEAN_UNKNOWN meanType is caught before the switch, which matters because switching on a null enum would throw.

A test should pin each JumpApp constant to its activity, and check that a null bundle for VOD returns false. It should check that an unknown name returns false and that ALL returns true with no launch. It should also pin each handled MeanType to its branch and check that unhandled types do nothing.